The message screens (review, praise and collect lists, their adapters and the shared base fragment) parse each message's JSON params through a second JSON helper on JsonUtils instead of the main one. Having two parsing entry points for the same kind of data is confusing and makes it unclear which behaviour the message code relies on. All message-list code should parse params and their nested comment, shared image and tutorial objects through the single standard JsonUtils parser. Navigation, the blocked-user checks and header binding should behave as they do now.

In this fragment the click handler first parses the message params into a MessageParamsBean. All three flag branches use it for the blocked-user check, and a null result stops navigation. The reply branches then build a JSONObject from the same params. They pull out "uploadImageComment" or "comment" as a ReviewInfoBean.ListBean, and "uploadShareImage" or "tutorial" as a WorkBean.ListBean. Every one of these calls goes through JsonUtils.fromJson2. The callers treat a null return as "did not parse": the work name stays "" when sharedImage is null, and the tutorial is passed on as null.

The aim is to settle on JsonUtils.fromJson everywhere the message code parses params, so there is one parser in play. Before switching I need to check that fromJson matches what these callers already expect. It has to return null on malformed or empty input instead of throwing, and it has to map the same fields into these beans. If it threw, a bad top-level params string would escape the handler, because that first parse sits before the try block. If it mapped fields differently, getCustInfo().getId() or the work name could quietly change. I am keeping the surrounding logic exactly as it is and changing only the call. Any cleanup of null handling around getCustInfo or the parsed comment is separate work.

The same substitution is needed in MessageOfReviewToMeFragment, MessageOfPraisedToMeFragment, PraiseToMeMessageFragment, BaseMessageFragment.handleCustomerMessage and the message adapters. The adapters parse params to bind the avatar and nickname and leave the old header when the result is null. I should search the project for any remaining fromJson2 callers. Whether the helper itself can then go away still needs a look once nothing else uses it.

A test should feed fromJson the kinds of strings these screens see. A valid params string should yield a MessageParamsBean with a populated custInfo id. Nested comment and tutorial JSON should map to the same fields as before. Malformed or empty input should return null without an exception, so the null checks keep guarding navigation and header binding.